The stats hub lists every ranking (the overview's goals and clean sheets, the player ranking and the team ranking) as plain text rows such as "1. Name" with a bare number at the end. These rows have no player headshot, team crest or team name, and totals are not formatted. An empty player ranking shows nothing. The app already has proper ranking row components. The hub's rankings should use them, so that they look like the app's other ranking screens, and an empty player ranking should show the usual "no players" item.

Today each tab draws a ranked entry with `StatsRow(rankedLabel(entry), rankedValue(entry), …)`. `rankedLabel` builds "rank. name" from a `RankedPlayerStatEntity`, a `RankedTeamStatEntity` or a `RankedPlayerStatDto`, and falls back to `toString()` for anything else. `rankedValue` prints the value without a trailing ".0". The rows hold text and nothing more, so there is no image or club and no grouping of thousands. The data for richer rows is already in the entries: the owner's opta alt id, the current team, and the club. `StatsUiUtils` already has `PlayerRankingItem` and `CompactTeamRankingItem`, and `PlayerStatsMappingKt` and `TeamStatsMappingKt` already map entities to row entities. The hub simply does not use them.

I could add images and team names to `StatsRow`, but that duplicates the look the ranking items already define. I'd rather feed the existing items. Players come in two shapes: entities in the players tab and API DTOs in the overview. So I'm replacing `rankedLabel` and `rankedValue` with one `playerRankingRow(entry, urls)` that returns a `PlayerRankingRowUiEntity` or null. For an entity it reuses `toPlayerStatsRowUiEntity` and adds the headshot and the team's name. For a DTO it builds the same fields itself and formats the total with `DecimalFormat("#,###.##")` in English symbols, which I believe matches the mapping's format. That belief needs a check against `PlayerStatsMappingKt`. The DTO has no profile URL, so I pass an empty one. Teams go straight through `TeamStatsMappingKt.toTeamStatsRowUiEntity` into `CompactTeamRankingItem`, with `state.isLoading` passed along. The mappings need a `UrlBuilder`, so `StatsHubScreen` now hands its `urlBuilder` to all three tabs.

Some behaviour changes at the edges. An overview entry without an owner id used to show as a row that could not be clicked. Now `RankedPlayerRow` returns early and draws nothing, because the item needs a click target and `pages.names` needs a key. Both tabs filter their lists with `filterIsInstance`, so entries of an unexpected type are dropped instead of being printed via `toString()`. The "no players" item from `NoPlayersItemRenderer.FIRST` shows only when `ranking` is empty. If a list held only foreign types, it would show neither rows nor the empty item. I accept that, since the view model should only emit entities. `pages.names` is still filled, now from the row's `displayName`. For entities that comes from the mapping, whereas it used to come from `owner.name?.display`, so the names may differ slightly.

`StatsUiUtils` has to compile before I can call it. Several of its members depend on types the app does not have, such as `TeamStandingUiEntity`, `TeamPosition`, `FormGuide`, `ShareableContent` and the Blaze recycler observer. Nothing in the app calls these members, so I'm moving them unchanged into a separate holder object and trimming the imports in `StatsUiUtils` to match. The ktor-based pieces there probably need the coroutines opt-in at file level. Further edits to `StatsUiUtils` still need a careful look.

In the rows file, `RankedTeamStatEntity` is no longer needed, and new imports cover the formatter, `UrlBuilder` and the ranking entities. I'll update the file's header comment, because its rows no longer list rankings.

Tests should pin down `playerRankingRow`. For an entity it should give the mapped rank, name, crest and total, plus the headshot from the opta id and the current team's name. For a DTO it should format 1234.5 as "1,234.5" and 3.0 as "3", and fall back to `entry.name` when the owner has no display name. It should return null for anything else. On the screen, an empty player ranking should show the no-players item, a click should still send `PlayerDataDetailClicked` or `OnTeamClicked` with the club id, and `pages.names` should be filled for clicked players.